The places that set a theme-aware icon's image in the game CPU panel, and elsewhere in the app, still assign it as a property. That style no longer matches how the icon view exposes this. They should set it through the view's explicit setter call, with the icons shown staying exactly as they are.

Right now this presenter assigns `iconTemp.imageResId` in two places. One is during view setup, next to the `curveView` configuration. The other is in `onThemeChanged`, inside `host.scope.launch`, where it also refreshes `cpuTemp` text. Both use `DisplayFormatter.tempIconRes()`. Kotlin property syntax like this only works when the Java-side view has a matching getter and setter pair. `ThemeIcon` probably no longer offers a readable `imageResId`, so I call the setter method directly. I'm not trying to keep the property alive, for example with an extension property. That would hide the change in the view's API and need a getter it does not really have.

The rest of the presenter stays as it is: the launch, the `.let { Unit }` return, the temperature text and the curve setup. The same rewrite is needed in every `ThemeIcon` caller. That includes widget config activities, where some `fixedColor` assignments also move to `setFixedColor`. I'll check any `fixedColor` uses that are left. A test should show the temperature icon matching `tempIconRes()` both after setup and after a theme change.